The connection test that restarts a logged-in user's splash during a server outage is flaky. It waits for the login screen's offline overlay by polling whether the overlay exists. The overlay can show up and go away again within one turn of the looper, because another request, the error log, still answers successfully. When that happens the poll never catches it and the test times out. The test should reliably detect that the overlay was shown at least once after the outage begins.

Right now the test sets server.outage to -1, builds the SplashActivity from the restart intent, and then polls waitFor until login.getOverlayView() is non-null. The login screen reacts to connection news, so a failed user or tags fetch puts the overlay up. But the error log's request succeeds during the outage, and that success is also connection news, which hides the overlay. If both arrive before waitFor looks again, the overlay is already gone and the check is missed. The check asks about current state, while what I want to pin down is an event that happened at some point. I will also tidy the fully qualified android.content.Intent into an import, since Intent is now used in more places.

Rather than slowing the app down or trying to stop the error log from reporting, I will listen for the same "EVENT_CONNECTION" broadcast through LocalBroadcastManager on the login context. The receiver is registered after the login screen's receiver, so it probably runs right after the screen has handled each broadcast. It ORs whether the overlay is present into a one-element boolean array, and waitFor then checks that latched flag. Registering before the outage starts matters, so that no early news is missed. The rest of the test, including the JobScheduler assertion on ConnectionJobService and the later check that the overlay is hidden, stays as it is. This relies on local broadcasts being delivered to receivers in the order they were registered, which is worth confirming.